The Sheba destination list fragment in smart transfer still imports its binding class and resource aliases from the com.evridor.wepod packages. Those no longer line up with where the rest of the fragments get them. It should use the same binding and resource import sources as the other fragments, so it stays consistent with the module layout and builds alongside them.

Right now this fragment imports BaseFragment from com.evridor.wepod.view.base and FragmentSmartTransferDestShebasListBinding from com.evridor.wepod.databinding. It also aliases R.color, R.id, R.layout and R.string as ColorRes2, IdRes, LayoutRes and StringRes. Sibling fragments such as TransferToUserConfirmFragment, MicroLoanBillDetailFragment and AddDestCardFragment are moving to a binding package for binding classes and a res package exposing ColorRes2, IdRes, LayoutRes and StringRes. I want this one to match. Because the alias names stay the same, I can swap the imports without touching any call sites in the body.

The BaseFragment import goes too. I'll still need to confirm that BaseFragment resolves from this package or some other visible source, since nothing else in this file brings it in. In GiftSuccessFragment, raw R.color and R.drawable uses had to become ColorRes2 references. So I should check this file for any direct R usage outside the four aliases. A clean compile of this fragment, with the Sheba list inflating and its colours and strings resolving, is the check that matters.